The receipt screen (the activity that shows, prints and shares a struk) still builds its dialogs with our own in-house dialog wrapper and reports API errors through the old error-handler entry point. The rest of the app is moving to the material-dialogs library and a shared error helper, so this screen no longer fits with its neighbours and probably won't build once the old pieces go. The print-confirm, share-choice and "fee changed" dialogs should look and behave as they do today, with the same titles, texts, buttons and dismissal rules. Loading and re-pricing the receipt should keep working.

Today this activity builds three dialogs through the in-house `AppDialog.Builder`. These are the share chooser in `showShareOptions`, the print confirmation held in `confirmDialog`, and the "Berhasil" notice after the admin fee or sale price is changed. They are configured with setters like `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `setAutoDismiss`. The button handlers are private methods taking `(AppDialog, DialogAction)`, wired in through lambdas. Errors from the struk and fee requests go to `ErrorHandler.handleError`. The network check uses a `connectivity` field, and the struk URL comes from `apiEndpoints`.

The neighbouring fragments are moving to the material-dialogs library, a `helper.ErrorHandler` with a `handle` method, and other base-class names, so this screen has to follow. I'll import `MaterialDialog`, its `Builder` and its `DialogAction`. I'll change every handler signature to `(MaterialDialog, DialogAction)` so the existing lambdas fit the library's button callbacks without changes. The builder calls map one to one: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `autoDismiss`. The `onPositive`, `onNegative` and `onNeutral` wiring already uses the library's names, so those lines stay as they are. I'm keeping a direct mapping rather than adding a local adapter around the old API. An adapter would keep two dialog APIs alive, and the point is to drop the in-house one.

Dismissal behaviour is where this could quietly regress. The print confirmation explicitly turns auto-dismiss off, and the comment explains why. If the printer name is empty, or Bluetooth has to be enabled first, the dialog must stay open. `onActivityResult` then closes it through the field. So `.autoDismiss(false)` has to carry over exactly. `openPrinterSettings` deliberately does not dismiss, so the dialog is still there when the user comes back. The share chooser's comment says a failed image share leaves the dialog open. Its builder only sets `cancelable(false)` within the part I'm editing, and the library auto-dismisses by default. I still need to look at whether auto-dismiss was being turned off elsewhere for that dialog, so the failure path keeps its current behaviour.

The error path changes from `ErrorHandler.handleError(context, response)` to `ErrorHandler.handle(context, response)`. It is called in two places: the fee update callback and the struk fetch. The two `connectivity.isOnline()` checks become `connectionDetector.isOnline()`, and the struk URL is read via `accountStore.getStrukUrl()`. These renames depend on the base activity exposing those members. Other screens changing together probably cover that, but it still needs checking. The "Berhasil" dialog is built inside an anonymous response callback with `new Builder(context)`. With the nested `MaterialDialog.Builder` import, that still resolves through the activity's `context` field.

Beyond this file, the remaining users of the old `app.dialog` classes and of `handleError` have to be migrated before those can be removed. The voucher and pulsa fragments and the purchase response callback are already moving the same way. Anything else that references `confirmDialog` by its old type would also break, and I expect only this class does.

For tests, I'd pin down the print confirmation staying open when the printer name is empty, and staying open while Bluetooth is being enabled and then closing from `onActivityResult`. "Batal" should close it, and "Atur Printer" should open printer settings without closing it. For sharing, "Teks" should send the plain-text rendering and "Gambar" should send the saved image. I'd also confirm what happens to that dialog on an image failure. The fee change should show the "Berhasil" notice with the right wording for purchase versus admin fee. Offline state should show the no-connection message, and a failed response should reach the shared error helper.